The timetable fragment keeps its TimetableCalendarHelper in a public field called `provider`. The name suggests a content provider or data source rather than a calendar helper, which misleads anyone reading the fragment or its tests. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In TimetableFragment the field `provider` holds the TimetableCalendarHelper built in onCreate. The pager callback calls selectWeekOf on it, buildTitle reads getSelectedDateMillis, the refresh path uses getDateRange for the pager range, and both calendar export paths use getEntriesForSync. The name `provider` hides all of that, and comments such as "the title reads the provider" repeat the misleading wording. I rename the field to `calendarHelper` to match its type. I also update those comments, so the wording stays consistent and nothing refers to a "provider" that no longer exists.

The field is public and TimetableFragmentTest reaches it directly. The go-to-today test compares the pager position with indexOfWeek of the selected date, and the swipe test checks that getEntriesForSync returns 4 entries. Both references have to move to `calendarHelper`, or the test class will not compile. Other code may also touch this field, which still needs a project-wide search. No new test is needed, because the existing assertions already pin down that the behaviour is unchanged.